Some request URLs come out malformed. The dispatched-vehicles URL for a disaster and the fleet payment list URL contain doubled slashes. On devices whose language uses a comma as the decimal separator, the disaster location query sends longitude and latitude like "116,400000". The server may reject or misread these, so they should always come out as clean paths with dot-decimal coordinates, whatever the device locale.

In fleetPaymentUrl the fixed path ends with "/" and the formatted tail begins with "/", so there is always a "//" before the fleet id. The path also starts with "/v1", which probably doubles up with a trailing slash on DOMAIN. In disasterDispatchedUrl the format string starts with "/" before DISASTER_DRIVER, which again probably produces "//" after DOMAIN. I still need to check how DOMAIN and DISASTER_DRIVER are defined. I will drop the leading slash from the dispatched format string. For the payment URL I will remove both the leading slash and the trailing one, so the tail's own "/%d" supplies the only separator. I am not touching the other builders here, but they deserve a look for the same pattern.

disasterLocationUrl formats lng and lat with %f under Locale.getDefault(). In locales such as German that prints a comma, and a comma corrupts the query value. I will switch this call to Locale.US rather than rewriting it with string concatenation. That keeps the six-decimal output the comment describes and still guarantees a dot. The payment URL's default locale only formats integers and a boolean, so it can stay as it is. A test should set a comma locale and assert that lng and lat come out as "116.400000"-style values. It should also assert that neither of the two path URLs contains "//" after the scheme.